The case 6 branch of ChainedAsyncFunction casts mapper2.unwrapped to EventLogger3 and reads its executable and executor fields. The object held there is a FitnessDataHub, so that cast and those field reads do not match it. The branch should work with the real holder type and still return the future from the update call.

Today, when the optional start Instant is present, case 6 builds a SwitchFunction2 with a count of 10. It then casts mapper2.unwrapped to EventLogger3 and calls update on logger.executable, passing logger.executor as the Executor. FitnessMapper's matching case 6 is being moved to FitnessDataHub, so this branch must follow. If it does not, the cast probably fails at run time, or at least the two places disagree about what unwrapped holds.

On FitnessDataHub the fields map differently: the Executable is the field named executor, and the Executor is the field named clock. I will mirror FitnessMapper exactly so both call sites stay consistent, even though the names are confusing. When the optional is empty, the branch still falls back to EmptyBitmapResult.INSTANCE, and that stays the same. Other code that casts unwrapped to EventLogger3 probably needs a look too. A test should check that case 6 with a present Instant calls update on the hub's executor, passing its clock.